In the red-packet grabbing screen, the field that holds the "returnType" intent extra is named `type`. That name says nothing about what it controls and is easy to confuse with other "type" values in the app. Give it a name that matches the extra it stores, with no change in behaviour.

The activity reads the "returnType" extra into a private int field called `type`. The field starts at -1 and keeps that value when the extra is missing. In the back handling, a value of 1 opens the home page with tab 4 and sets "convert_red" to false before finishing. The name `type` hides all of this. In sibling screens `type` means something else; MyCoinsDetailsActivity, for example, sends a `type` in its request map. Naming the field `returnType` ties it to the extra key and its javadoc.

This is only a rename. The field keeps its private scope and its -1 default, and the read from the intent and the comparison with 1 are untouched. Because the field is private, references elsewhere in the class probably still need a look, but no other file can depend on it. The same cleanup is happening in other screens, such as `count` becoming `canJoinCount`. A test would check that returnType 1 still leads to tab 4 and clears "convert_red", and that a missing extra does not.